Two office-side edge cases have no test coverage, so a regression in either would pass the suite unnoticed. The first is opening a new customer from the customer search menu while the server is unreachable: the screen cannot load default customer values and should tell the user so and close. The second is editing a prospect, clearing its type, and then choosing cancel. The prospect screen currently answers with a type-validation message and stays open. Both outcomes should be pinned by tests.

OfficeRulesTest already checks office-side validation, for example that a prospect cannot be sent without a name. The two paths I care about sit next to that and have no test. The first is adding a customer from CustomerSearchActivity when the defaults request fails. The second is cancelling a prospect edit after the type spinner has been reset. Other suites are getting similar edge-case tests at the same time: a tractor sent without a payee keeps its edits, and a saved new prospect action cannot be sent twice.

For the customer case I stop the server before tapping menu_add, then take the CustomerActivity that opens. Loading the defaults is probably asynchronous, so I use waitFor until the latest toast reads "Could not get default customer values." and then assert the activity is finishing. Checking the toast alone would miss a screen left open and empty.

For the prospect case I add a customer of type "P", then search for "zed" in ProspectSearchActivity. I wait for one row, tap it and open the ProspectActivity. Then I enter edit mode, set the typeOf spinner to position 0 and click menu_cancel. The test asserts the toast "You must select a valid type (Prospect or Customer)." and that the activity is not finishing. This records what the screen does today: cancel still runs the type check. Whether cancel should skip that check is a separate product question, and this test states the current behaviour outright so that any change to it shows up. I am assuming position 0 is the empty choice, and I should confirm that against the spinner's adapter.